The start/end date pickers in the activity, course and ground-screening editors each keep an `isStartTime` flag that is set on every pick but apparently never read. It adds noise and misleads readers about how validation works. Remove this dead state without changing picker behaviour.

In EditActiveActivity, the start branch sets `isStartTime` to true and the end branch sets it to false. Nothing in the visible code reads it. Validation against the other endpoint goes through the separate `startYear`…`startMinute` and `endYear`…`endMinute` fields. EditCourseActivity and GroundScreeningActivity have the same pattern. Their comments even describe `isStartTime` as recording which field the last pick came from, so a reader would expect some logic to depend on it. I still need to search each class to confirm there is no reader before deleting it.

The alternative would be to make the validation branch on the flag, but the explicit start and end fields already carry that information. So I am removing the field, its two assignments in each class, and the comment text about it, while keeping the `isUploadHeadPhoto` note and the `currentYear == 0` note. Behaviour should not change. Existing date-ordering tests, if there are any, should still pass, including the case where the first pick has nothing to compare against.